Two test classes, EUtranCellFDDMaoImplTest and LteValidatorsTest, each keep their own identical private helper. It commits a transaction and checks that the commit is refused with a message containing a given reason. Tests should share one such check instead of copying it, so that new validator tests can reuse it and any change to how refusals are asserted happens in one place.

Today both test classes define a private static refused(Control, String). It calls tx.getTerminator().commit() inside assertThrows, expecting TransactionRolledBackException. It then asserts with assertTrue that the exception message contains the reason, and uses the message as the failure text. The code is the same in both places. The natural home for it is LteMos, which both tests already use for begin(), create() and similar fixtures. I'll move it there as a public static method that keeps the same signature and behaviour. That needs the assertThrows, assertTrue and TransactionRolledBackException imports in LteMos.

A shared abstract base test class would also work, but these tests already lean on LteMos's static helpers, so adding one more keeps the style the same. In both test classes, every call becomes LteMos.refused and the private copies go. In EUtranCellFDDMaoImplTest, the assertTrue and TransactionRolledBackException imports become unused, but assertThrows is still used elsewhere. In LteValidatorsTest, assertTrue is still used directly, so I need to check which of its imports are still needed. The existing tests should pass unchanged, since the assertion logic is the same.